The loading overlay composable does not build. Its layout and styling calls use unclear names, such as Alignment.iilLiILi, Arrangement.IIILLlIi1IilI, FontWeight.Il1iIlL1L and two odd modifier extensions, that do not resolve to real Compose APIs. Its use of BackHandler also does not satisfy the experimental-API requirement. Please make the overlay compile again with the look it clearly intends: a dimmed full-screen scrim that blocks touches, and centred on it a round progress spinner, a gap, then a medium-weight "loading" label. Nothing should show while the overlay is hidden. Sibling loading and progress composables have the same trouble and need the same treatment.

LoadingOverlay composes only when visible. When shown, it draws a Box that fills the screen with a 0xCC000000 scrim, swallows clicks through clickableDefaults and installs a back handler. Inside the Box is a Column holding a CircularProgressIndicator, a Spacer and a Text. The structure is fine. The problem is that the alignment, arrangement, font weight and two layout modifiers are referenced through names like IliiL1LliI1i and iLlll1lIIL. The file even imports those names from androidx.compose.foundation.layout, where no such functions exist, so nothing resolves. BackHandler from androidx.compose.ui.backhandler is an experimental API, and the function has no opt-in for it.

I could try to keep the odd names by adding local aliases somewhere. That would only hide the problem and spread it further, because the same tokens appear across several composables. I would rather map each one back to the standard Compose member that its usage implies. The modifier given a single dimension on the progress indicator is size. The one on a Spacer between stacked items is height. The Box content alignment is Center. The Column's vertical arrangement is Top. The horizontal alignment for a centred spinner-over-label stack is CenterHorizontally. The label's weight is Medium. These mappings have to stay consistent with the sibling loading indicator, which uses the same tokens in the same roles. I'll drop the bogus imports, import size and height properly, and add @OptIn(ExperimentalComposeUiApi::class) on LoadingOverlay instead of opting in at module level.

Other files need the same cleanup, including the loading indicator, the progress status badge and the type picker dialog. For each of them I have to read the context before picking a mapping, because some tokens, like iLlll1lIIL, appear in more than one role. A UI test should check that nothing is composed when visible is false. When it is true, the test should check that the spinner and label are centred horizontally and stacked top-down with the spacer between them.